Several files import UserPrefs under an alias, AppPreferences, so the code names a class that does not exist by that name. The same file names it AppPreferences in code and UserPrefs in the import, which makes searching and reading harder. A comment in the comment-composing view even documents persistence "through AppPreferences". The same alias habit shows up for other classes in related files, such as DialogBuilder, LoadingIndicator and ToastUtils. The comment-composing view should refer to the preferences class by its real name, UserPrefs, everywhere, including comments, with no change in behavior.

In NewCommentView, UserPrefs is imported under the alias AppPreferences. Every use goes through that alias. It saves hashtag history when needUpdate is set, fetches recommended users (with the claimed, not-mine place's biz passed in and put first), and records a recent user in insertRecommendUser. The comment above hashtagHistoryList also says the map is persisted through AppPreferences. Nothing is wrong at runtime. The cost is readability: a search for UserPrefs misses these call sites, and a reader has to resolve the alias to find the real class.

I can drop the alias from the import and use UserPrefs directly at the three call sites. I will also update the comment so it names UserPrefs, since a comment naming a class that does not exist is as misleading as the alias. Another option would be renaming the UserPrefs class to AppPreferences, but that would ripple across the project. The imports make clear the class really is UserPrefs, so removing the alias is the smaller, honest fix. I check that nothing else in this file already declares or imports something called UserPrefs that would clash. The same alias sits in other files, such as CommentsView, GalleryActivity, EditProfilePage and the avatar SaveCallback, and they get the same treatment, along with their DialogBuilder, LoadingIndicator, ToastUtils and similar aliases. Any remaining aliased imports elsewhere still need a look.

This is a pure rename, and the compiled calls should be identical, so behavior does not change. A test should confirm this: after a hashtag is used, the history is still saved through UserPrefs, and on an empty startWith the recommended users still put the business first. The compile is the main check that no AppPreferences reference is left in the file.